ImageLoader still calls PictureElement.getBounds() and PictureDecoder, and both names are being renamed across the project, so this loader stops compiling. Picture thumbnails for types 3 and 4 still need to be decoded at the same halved target size, fitting within 256 x 256.

Today ImageLoader gets the target size of a picture from pictureElement.getBounds(). It halves that size until it fits within 256 x 256. Then it decodes the bytes: readEMF handles type 2, and PictureDecoder.decode handles the remaining case. PictureElement now exposes the same Dimension through getSize() instead of getBounds(), probably so the name no longer clashes with the bounds of the new source interface it implements. The common decoder is now called ImageDecoder. The loader has to follow both renames or it won't build.

This is a rename only, so behaviour should stay the same. The width and height come from the same computation, the halving loop is untouched, and the IOException path still swallows errors. I still need to check the other callers of getBounds() and PictureDecoder elsewhere. For a test, I'd pin down that a picture larger than 256 on one side is decoded at the halved size, and that a type 4 picture goes through ImageDecoder.decode.